The fullscreen tests carry two near-identical Chartboost tests, one for interstitials and one for rewarded ads. Each checks that showing the ad a second time after it has been displayed and closed reports "no cached ad" rather than displaying again. The only difference between them is the ad type and config key, so any fix to the scenario has to be made twice and they can drift apart. I want a single test that covers both ad types with the same steps and assertions, keeping the same coverage.

Today chartboostInterstitialShownAgainFailsInsteadOfDisplaying and chartboostRewardedShownAgainFailsInsteadOfDisplaying each build an activity from a JSON config (one with only an "interstitial" entry, the other with only "reward"), initialize the host, then load, await "loaded:Chartboost", show, await "displayed:Chartboost", click and close, show again, await "failed:no cached ad", and assert exactly one "displayed:Chartboost" event. Only the ad object and the config key differ.

I'll merge them into one test whose config holds both "interstitial" and "reward" pointing at CHARTBOOST, initialize once, then loop over an Interstitial and a Rewarded built on the same activity, typed as BaseAd<?> so load and show can be called on either. That assumes both classes extend BaseAd with load and show taking a Host, which I should confirm. A parameterized test could do the same, but it needs extra runner setup for two cases. A plain loop keeps the current style.

Each iteration must get a fresh Host. The displayed-count assertion reads host.events, and a shared Host would let the interstitial's display inflate the rewarded count. Sharing one initialized activity across both ads means the rewarded run happens after the interstitial was shown and closed. That is probably fine, but if Chartboost caching leaks between formats, the second await could misbehave. The test should still pin down the "failed:no cached ad" event and the single display per ad type. It needs Arrays imported.